The broadcast receiver on the other-user profile screen calls getString and its helper with bare integer resource IDs, such as 2131166631 and 2131165593. Nobody reading the code can tell which message each toast shows. Because the IDs are fixed at build time, they can silently point at the wrong string or at nothing once the resource table is regenerated. I want every string reference in this receiver to use its named resource from the app's generated R class. Behaviour should stay the same: each toast and the honor-count title still show the text they show today.

The receiver in NewFriendInfo$16 reacts to several app events. These include the user-detail update, the add-favorite and delete-favorite results, and the add and remove blacklist results. At each point it either shows a toast through MyToastUtil or passes a resource ID to NewFriendInfo.access$4400 together with the current user. Every one of those resource references is a raw int literal in the 2131165xxx to 2131166xxx range. The logic around them is sound. The checks on the "isfriend" extra, the 803 code, the "500" and "501" codes, and the jid length all decide which toast to show. The only weakness is that the literals are opaque and tied to one build of the resource table.

A regenerated table can easily reassign these numbers. If that happens, a literal keeps compiling but now names some other string, or none, and the failure only shows at runtime. Referring to R.string constants means the compiler resolves each reference and always picks the right value. The same cleanup is going on in sibling classes: NewFriendInfo, its $38 handler, ChatMain and MyHomePageActivity$26 all move from literals to R.string, R.id, R.drawable and R.layout references. The other classes import com.elvavan.xiaolianai.R, so this file should import that same R class.

The main work is matching each literal to the right resource name. I go by what each branch means. The honor-count title goes to access$4400 once details are ready. On a favorite result, "isfriend" equal to "true" gives the now-friends toast and anything else gives the follow-failed toast. Code 803 means the follow limit is reached. The delete-favorite branch confirms an unfollow. A successful add-blacklist confirms the block, and the 500 and 501 codes each get their own request-error message. The remove-blacklist branch shows the user-notified toast. Each name I choose has to exist in the string resources and hold the text the literal pointed to before. I still need to check that against the resource files, because a name that looks right but points at different text would break behaviour without any error.

I could declare local constants holding the same numbers, but that keeps the fragility and only hides it. R references are the only form the build checks, and they match what the neighbouring files now do. I keep the control flow exactly as it is. That includes the friendStore remove-then-save sequence, the refreshFollowState and refreshBlockState calls, and the status read after updateUser. Changing any of that is outside the scope of this cleanup.

There are a few edge cases. The 500 and 501 branches use two distinct strings and must stay distinct. The delete-blacklist path calls refreshBlockState whether or not a jid came back, and that stays as it is. If any name does not resolve in R.string, the build fails, which is the outcome I want.

A test should send each action to the receiver with representative extras and check the shown toast text against the expected resource string. The cases to cover are "isfriend" true and false, code 803, codes "500" and "501", a non-empty jid for each blacklist action, and the honor-count title passed to access$4400. At minimum, a full build confirms that every name resolves.